When the video-to-GIF screen opens without one of its string extras ("path", "title", "type" or "end"), the missing value turns into the literal text "null". That text then shows in the title and gets passed on as a file path. An absent extra should read as an empty string instead.

Right now the screen reads each extra with intent.getStringExtra(...).toString(). Kotlin's toString() on a null String? returns "null", so a missing "path" becomes the four-character string "null". That string goes straight into FFprobeKit.getMediaInformation(path). A missing "title" puts "null" in the header, and type and end carry the same bogus value further along. The crop screen reads its extras the same way, so I'll fix both together and update the comment there, which currently describes the "null" behaviour.

orEmpty() is the simplest fix. It keeps the fields non-null, so nothing downstream changes type. A `?: ""` default would do the same thing, but orEmpty() says it more plainly. Callers that do pass real extras see no difference. Tests should run a real short video through both activities. One case should start the screen without extras and check that path and title come out empty, not "null".